The face detection screen does not build. Its preview callback names a listener type inside the audio player that does not exist, and there is no camera preview that reports faces. The screen should build and get a callback for each frame, saying whether faces were found.

Today AudioPlayer only handles audio playback and declares no listener types. The face detection activity already registers a callback through AudioPlayer.FramePreviewListener, with onFaceDetected(Bitmap, FaceDetector.Face[]) and a boolean result, but it has no import of presenter.AudioPlayer and the type does not exist, so the build fails. I am adding a camera preview view with its own FramePreviewListener and detection settings. The activity should use that view's interface, since setFramePreViewListener probably expects it. The activity also needs the AudioPlayer import.

I am also declaring an interface of the same shape inside AudioPlayer, with onFaceDetected and onNoFace, each taking a Bitmap and returning a boolean. That way any remaining references to AudioPlayer.FramePreviewListener elsewhere still resolve. I still need to search the project for them. The catch is that the two interfaces are distinct types. An object built against one cannot be passed where the other is expected, so every caller has to match the parameter type of the view's setter. A test should check that the activity compiles against the view's listener, and that onNoFace is not called when simpleMode is on.